The hourly adapter's bind code has leftover noise. It appends an empty string to turn the value into text, and its catch block builds a RuntimeException that is never thrown. Both mislead readers. The code should be tidied so it says only what it does, with the row behaviour unchanged.

In AdapterHours' bind method, the temperature text is set from data.Value.toString() with an empty string appended. The append adds nothing, because toString already yields the bare number, so a value of 21 still shows as "21". The catch block constructs a RuntimeException from ex.toString() and then discards it. It is never thrown, so it has no effect beyond allocating an object, yet it suggests the error goes somewhere. I am dropping the concatenation and updating the comment to describe the value as a bare number. I am removing the unused exception, which leaves the catch empty.

I am keeping the empty catch rather than rethrowing. The existing comment says failures are swallowed and a failed row stays as it was. Throwing would change that behaviour, and that is not what this cleanup is for. The same pattern of a dead RuntimeException and redundant locals appears in AsyncOperations and the refresh listeners, so those get the same tidy-up. A test should pin down that a value of 21 still renders as "21". It should also confirm that a bad position still leaves the row untouched without crashing.